The main screen code is hard to read and change because it calls its UI and state helpers through short names that say nothing about what they do. A line that shows a notice, labels a button or holds a flag looks the same as any other call. The same calls appear in the credentials, key request and theme parts of the app. I want these calls to read by what they do, such as creating state, showing text, loading a string resource, drawing a chip or a text button. Nothing the user sees or can do should change.

The screen holder builds every piece of state (stations, searching, the menu flags, price rows, the settings texts, the key section's states, the 22 map states, routeExpanded, theme) through r52.z with an initial value. The composable body shows notices with n92.b, loads labels with d32.e and, where the text is formatted, with d32.f. The two route options use uo.a as toggles, and the sign-in and account sections build their buttons with th0.g. None of these names tells a reader what happens. In an area with this many branches, that is the main thing keeping me from working on it.

The cause is only naming. The call sites pass sensible arguments: a string id and the composer, the long run of defaults ending in 131070, a selected flag plus a click action plus a label. Only the name of the receiving helper is unclear. So I call each one by its role. State creation becomes a mutableStateOf-style helper. Text display becomes TextKt.Text. Resource lookup becomes StringResourcesKt.stringResource, with both the plain and the formatted form under that one name as overloads. The toggles become ChipKt.FilterChip and the buttons become ButtonKt.TextButton. I keep every argument, flag and default mask exactly as it is, so each call should do the same thing under a readable name.

I could add local wrapper methods in this file with nice names over the old helpers. But the same helpers are used by other screens, and a per-file wrapper would leave them unclear everywhere else. It would also add one more layer to step through. Renaming at the call sites keeps one name per concept across the project.

The edge cases are in the overloads and the masks. d32.e and d32.f both become stringResource. So the formatted calls, add_stop with the station label and account_signed_in with the names, must resolve to the overload that takes the argument array, not the plain one. The integer changed-flags (805306368, 506 for buttons; 131070 and the 0, 0 pairs for text; 0, 0 for chips) must stay untouched, since they decide which defaults apply. The mapStates loop still fills all entries before slot 8 is pointed at searching. Keeping that order matters because the progress flag must hold a Boolean.

The same helpers are called from other places, and those have to move in step, or the project ends up with two names for one thing. ComposeLambda uses the text, chip and size helpers and the scope types. StoredCredentialCard and KeyRequestForm use text and buttons, and KeyRequestForm also reads the error color from the color scheme. TankerkoenigCredentialsContent reads the title typography and the empty composer marker. Any further callers of r52.z or th0.g probably need the same treatment, and I still need to search the whole project for leftovers.

A test should pin down that nothing visible changes. The signature mismatch and Telegram checking notices appear under the same conditions as before. The formatted strings render with their arguments filled in. Tapping the fastest chip sets mode to "fastest" and the other chip flips hideLocalMaxPrice, with all other ClientSettings fields kept. The sign-in and account buttons are enabled only while not busy. The initial state values, such as keyRunning true, keyLoadState IDLE and routeExpanded true, should also match the old ones.